Backing up or restoring the events database always reports "备份成功！" or "还原成功！", even when the file copy fails, for example when something already occupies the target path. Users then trust a backup or restore that never happened. Each operation should report "备份失败！" or "还原失败！" when its copy does not succeed.

Right now, in both the backup and restore branches of DatabaseBackup, I check that the source database file exists, call copyFile(sourceDir, targetDir), and then set the success message no matter what. The copy's result is thrown away, so any failure inside copyFile is hidden from the user. copyFile already hands back a status, and I read 0 as success. Rather than add another exists or length check on the target afterwards, I branch on that value directly and pick the success or failure message in the same assignment. Before I rely on it, I still need to check that every failure path in copyFile really returns something other than 0. The "无数据源！", "没有备份数据，无法还原！" and SD card messages stay as they are.

A test should force a copy failure. I can create a directory where calenderEvent2.db belongs under SipCalendar/events, so neither copy can write its file. It should then assert that backupButton shows "备份失败！" and restoreButton shows "还原失败！". After deleting that directory, a backup should again show "备份成功！" and leave the file in place.